NomineeClickListener routes action 0 through a helper on the generated Kotlin class NomineeAddressBottomSheetKt$NomineeAddressView$7$1. It also keeps a fallback that casts the target to NomineeIdentityBottomSheet, so a wrong id/target pair crashes. The back click should go through a readable, stable entry point, and other ids should do nothing instead of crashing.

Today onClick switches on actionId. Id 0 casts target to Function0 and calls onCallbackClick on NomineeAddressBottomSheetKt$NomineeAddressView$7$1, whose name is unclear and tied to a lambda inside the composable. Any other id casts target to NomineeIdentityBottomSheet and calls onIdentityViewClick. That cast throws ClassCastException whenever a non-zero id comes with a different target. The sibling AddressBottomsheetClickListener is moving to NomineeAddressViewFactory.Companion. So I'll point id 0 at NomineeAddressViewFactory.Companion.onBackClick, passing the Function0 first and the view second, and make the default branch a no-op.

I'll also update the class comment, which still mentions NomineeIdentityBottomSheet. Before dropping that path, I still need to check whether anything builds this listener with a non-zero id for the identity sheet. If something does, that caller has to get its own handler. A test should check that id 0 invokes the callback exactly once and that any other id with an arbitrary target neither throws nor invokes anything.